The QR-bill sale test only uses a whole price of 100. A bill for a price with kopecks could therefore be shown or encoded wrongly, for example rounded, truncated or with the cents dropped, and nothing would catch it. A fractional amount should appear exactly in the confirmation toast and in the sale carried by the QR code, so buyers are billed the right sum.

theQrBillShowsTheEncryptedSaleAsACode fills the form with card 4000123412341234, price "100" and discount "10". It creates the QR bill, confirms it and checks the toast text "****-1234, 100,0 RUB". It then reads the QR image's pixels, decrypts the scanned text and checks buyer_login, discount, price 100.0, currency and the cleared cart field. A price of 100 with zero cents cannot show whether the amount is parsed, formatted and serialised with its fractional part intact. An integer conversion, or a format that keeps only one decimal, would still pass.

I'll switch the price to "57.35", which has two significant decimals. The toast should then read "****-1234, 57,35 RUB", using the comma separator the existing expectation already uses. The decoded price should equal 57.35 with a zero delta, so any rounding in the JSON fails the test. I keep the rest of the test as it is, so it still covers the dialog title, the QR round trip and the cart reset. Whether the formatter and the sale builder already keep both decimals still needs a look. If they don't, they have to change along with the test. The settings tests are being tightened at the same time, but that is separate work.